In the agency place-order screen, the field holding the order's total amount is named `sunMoney`, which is a misspelling of "sum". It also sits right next to a float field `summoney` that means something else. The near-identical names make the order-building code hard to read, and editing it risks mixing the two up. The name should clearly say this is the order-money string sent with the order, and it should match the naming being tidied in the wallet and payment screens. How the screen behaves, what it logs and what it sends must not change.

Right now `sunMoney` is a String. It is filled by taking the text of `tvMoney`, trimming it, and dropping the first character, the "¥" that `setSumMoney` writes, so "¥4217.5" becomes "4217.5". After that it is used in two places. It goes into the LogUtil line labelled 总金额, and it is passed to `setOrder_money` on `PlaceDirectPlaceOrderBrean` before the bean is serialised with Gson. The class also declares `private float summoney`, also commented 总金额. With `sunMoney` beside it, a reader can't tell the two apart at a glance.

I'm renaming the String to `orderMoney` rather than fixing the spelling to `sumMoney`. Fixing the spelling would leave a `sumMoney` and a `summoney` in the same class that differ only in case, which is worse than what we have now. `orderMoney` matches the setter it feeds, `setOrder_money`, and matches the "orderMoney" form key used on the payment side. Elsewhere the same typo becomes `sumMoney`, because those classes have no clashing field. I'm leaving the float `summoney` as it is here; whether it should also be tidied needs a separate look at its uses.

The rename only touches the field declaration, the assignment from `tvMoney`, the log line and the `setOrder_money` call. The substring logic, the log label and the JSON key set by the bean all stay the same. So what gets sent should be identical, as long as the field isn't used anywhere else. I'll let the compiler confirm that, and grep the class for any other use. A test should fill the money text view with something like "¥4217.5" and check that the serialised order JSON still carries "4217.5" as the order money.